The wall presenter no longer compiles against the listener interfaces it implements. Several callback methods there have been renamed, and one is no longer declared at all. The presenter needs to match the current contracts so the wall screen builds and keeps receiving those events.

Right now WallPresenter marks onDocumentOpen, onDocumentDownloaded, onGroupWorkerChosen, onBadResponse and onLoadDone with @Override. The interfaces behind them have probably been renamed, the same way other callbacks around the wall code are being renamed. Every one of those annotations now points at a method that no longer exists, so the build fails. The fix is to rename the presenter methods to the current interface names: onOpenDocument, onSelectDocument, onCoworkerAreaChosen and onFilter. The bodies stay as they are, so onFilter keeps the null check on view that onBadResponse had.

onLoadDone is different, because nothing declares it anymore. I could delete it, but it probably still has callers, and its body does real work when view is non-null. So I drop the @Override and keep it as a plain public method. Its callers still need a look. I don't want to keep the old names next to the new ones, because that would leave dead methods that nothing calls. A test should confirm the presenter compiles, that each event under its new name reaches the presenter's handler, and that onLoadDone still updates the view.